The frame decoder no longer builds against the current SDK. The record and packet model classes now live in a different package, several of their fields have new names, the byte-combining helper has a new name, and the old standalone CRC utility is not what the rest of the SDK uses for checksums any more. The decoder should be brought in line with that model so the project compiles again. Decoding behaviour must stay exactly the same: timestamps, ECG samples, motions and the CRC validity flag on each record must come out as before.

Right now the decoder splits incoming frames into header, three kinds of body packet and an end packet. It fills a DataRecord as it goes. The header frame gives a start time in seconds from bytes 2 to 5, plus leadOn and activity bits. A body frame of the third kind carries eight ECG samples and a millisecond offset from bytes 18 and 19, taken modulo 1000. The record's time is seconds times 1000 plus that offset. The end frame carries a CRC in bytes 2 and 3. That value is compared against a CRC16 computed over the record's accumulated raw bytes, which by then already include the end frame, and the result sets crcValid.

The trouble is that many of the names this logic depends on have moved. DataRecord and the packet classes now sit under the data package instead of record. HeaderPacket's timestamp is now startTime. The body packet's timeOffset is now millis. The common tag field on packets is now marker. On DataRecord, expectedCrc is now firmwareCrc and raw is now rawBytes. BitUtils.combineBytes is now bytesToInt. Since I'm told no other file changes alongside this one, these renames are already in place elsewhere, and this file is the one left pointing at the old API.

The simple path is to rename references one for one and leave the control flow alone. I could add adapters or keep the old names alive as deprecated aliases in the model classes, but that would mean touching other files and leaving two names for one thing. The existing comments about overflow and the 0..999 range stay accurate, because the arithmetic doesn't change, only the field names.

The CRC is the one part that isn't a plain rename. Instead of the old single-argument CRC16.crc16, I plan to use Checksum.crc16 from protocol3, passing the byte array, its full length, and 0 as the third argument. I read that third argument as a starting value, but that is an inference. I still need to check that Checksum.crc16 with those arguments uses the same polynomial, the same initial value and the same bit ordering as the old helper. If it doesn't, every record would come out with crcValid false even though nothing on the wire has changed. Passing rawBytes.length keeps the rule that the END frame's own bytes are covered. It also assumes rawBytes is non-null by the time an end packet arrives, which the earlier appendRaw call should guarantee. The protocol3 package name is a little unclear for a general checksum, but it seems to be where the SDK keeps it.

Beyond that, I should confirm that bytesToInt has the same byte order and signedness as combineBytes did. ECG samples are signed 16-bit values, and a silent change there would quietly corrupt the waveforms. The index ranges used to pick a packet type, the leadOn and activity bit extraction, and fillMissingIndexes are all left alone.

A test should feed one full frame sequence through the decoder: a header with a known start time, the first, second and third body variants, and an end frame whose CRC has been computed independently. It should assert that the record's time equals seconds times 1000 plus the offset modulo 1000, that the ECG samples match the expected signed values, and that crcValid is true. It should also check that flipping one byte in a body frame makes crcValid false. That pins down both the checksum algorithm and the rule that the END frame is included in the bytes it covers.